Two charting bugs sit around midnight. First, in a time zone where the clocks jump forward at midnight, such as Santiago on 8 September 2024, that day's key can't be turned back into a date, so the day's sleep goes missing from the history calendar. Second, the daily bed-time line averages truncated clock hours as plain numbers. Bed times of 23:10 and 00:40 therefore plot near 11:30 instead of around 23:30. Both should plot where a user expects them.

Today `parseDateKey` turns a "yyyyMMdd" key straight into a `DateTime` with `parseDateTime`. That resolves to midnight in the default zone. Where the clocks skip from 00:00 to 01:00, midnight doesn't exist, and Joda throws. The Javadoc already says nothing here catches that, so the day is probably dropped from the calendar. I'll parse the key as a `LocalDate` and call `toDateTimeAtStartOfDay()`, which gives the first real instant of the day, 01:00 on such days. Both the null and "day" branches use this pattern and need the same fix. The week and month branches I leave alone for now; they may deserve a look later. A Robolectric history test should set both the Java and Joda default zones to America/Santiago, log a night on 8 September 2024, and assert that some decorator still marks that cell. It must restore both defaults afterward.

For the bed-time line, hours are truncated with `TimeUnit.MILLISECONDS.toHours(entry.getBedTimeOfDay())` and summed per key, then divided by the count. An hour of 0 next to 23 averages to 11.5. The smallest fix is to treat any hour below 12 as the next day by adding 24. Then 23 and 0 become 23 and 24 and plot 23.5, which matches the delta logic's idea of "after midnight". The truncation itself stays as it is, and I'll extend the existing comment rather than change the rounding.

The cost is that a true morning bed time, such as a nap at 09:00, plots as 33. I accept that, because bed times are overwhelmingly in the evening or just after midnight. The test should log one entry at 00:xx and one at 23:xx on the same day, group by day, and expect 23.5 on the bed-time dataset.